The TimeTool.DateToString and TimeTool.StringToDate calls across the member, sign-up, weight-goal and sleep screens pass the date format as bare integers, 0 and 3. A reader cannot tell which format each call asks for. Because the format string both writes and parses birthdays and goal dates, a wrong code would quietly break the round trip. Each call should say plainly which format it uses, and what the user sees should not change.

In this activity, birthday handling goes through TimeTool with a format argument of 0. That covers filling tvBirth, seeding the DateSelectWindow, parsing the text back into infoBirth in finishStep2, and the summary view. The same pattern repeats in SignUpActivity, ModifyMemberActivity, WeightGoalActivity and SleepActivity. SleepActivity also uses 3 to render sleep period start and end times. From the call sites, 0 is probably a year-month-day format that matches the "1980-01-01" default, and 3 is an hour-minute format. That is why I want to replace them with TimeTool.TIME_TYPE_YMD and TimeTool.TIME_TYPE_HM.

The work is a mechanical swap of literal for constant at every call site, with no change in behaviour. I need to confirm in TimeTool that TIME_TYPE_YMD equals 0 and TIME_TYPE_HM equals 3, or define them with those values if they don't exist yet. If the values differed, saved birthdays would format or parse differently. The display and parse paths must use the same constant, because tvBirth text is parsed back into a Date and a mismatch would return null or a wrong date. I also need to grep for any remaining literal format codes so the replacement is complete. A useful test formats a known date with TIME_TYPE_YMD, parses the result back, and checks it round-trips. It should also check that "1980-01-01" parses and that TIME_TYPE_HM yields the same hour-minute text as before.